The stop list screen's view model does not build cleanly against the current module layout. The dispatch callback it imports has moved to a different package. Several helper classes in the same module need to read or drive its state: the busy flag, the cached current stops, the search ids, the merged recent/favourite source, the search trigger and location start. Today that state is protected or private, so they cannot reach it. The remote stop search also returns nothing, so callers cannot get its results. Stop search should work again, and related view models should allow the same access.

Right now StopListViewModel imports DispatchLambda from a package that no longer holds it, so the class fails to compile. networkAvailable is built through a static helper in an SDK utils package whose name, E, says nothing about what it does. Most of the working state is hidden: busy and networkAvailable are protected, while recentAndFavorites, currentStops and searchIds are private. searchStops, startLocationUpdates and searchStopsRemote are protected too. The callback objects created with the view model as receiver, CicoActionLambda(this, 4) and DispatchLambda(this, 22), are separate classes. They are probably where that state gets touched, and protected or private members are out of their reach.

I fix the import to app.callbacks and build networkAvailable with the standard lazy. That gives a plain Kotlin Lazy and drops the unclear helper, as long as CicoActionLambda can act as the initializer function, which I need to check. I make the members internal rather than public, so collaborators in this module can reach them without putting them on the outside API. loadNearbyStops and onLocationChanged keep their current visibility. searchStopsRemote now returns List<Stop>?, so callers can use the outcome and null can mean no usable result. The same widening goes into TimetableViewModel, LegViewModel and TripPagerAdapter for their paging and realtime state.

Every subclass has to follow. Overrides of searchStopsRemote and startLocationUpdates that still say protected would weaken the access, so they must become internal. The search override must now return a list or null. I should also check how the else branch of searchStops uses the new return value. A test should check that an empty or null query publishes currentStops to stops without any remote call. It should check that a non-empty query reaches searchStopsRemote and that a null result is handled. It should also check that networkAvailable runs its initializer only once.